In AS2EventPersister, the event type for a sent or received MDN is written as the bare numbers 536870912 and 1073741824. The intent is hidden and the value can silently drift from the event type definitions. The code should use the named MDN sent/received event types instead.

When eventKey is non-empty, the code builds a temporary AS2ServerEvent whose type is chosen by isSend: 536870912 for a send and 1073741824 for a receive. These are 2^29 and 2^30, so they are probably bit flags from the event type set. Written as raw literals, nobody can tell which MDN direction each one means, and if AS2ServerEvent ever renumbers its types this call keeps the old values. I still need to check that AS2ServerEvent defines AS2_MDN_SENT and AS2_MDN_RECEIVED and that they equal those two numbers. If they do, swapping in the names keeps runtime behaviour the same and makes the ternary read as intended.

I'm leaving the rest of the method alone. That includes recovering the MDN via recoverAS2MDNMessage and copying IN_FILENAME and the other attributes. A test should pin down that a send yields the sent type and a receive yields the received type. It should also check that each equals the old number, so existing persisted or compared events keep matching.